The UI-state wrapper uses different names for the same thing across view models: some pass `data`/`error`, others `errorMsg`. The new finance screens already use `isLoading`/`isSuccess`/`isError`. The audit screen should use that same vocabulary so it builds against the unified state class. Its request callbacks should also match the current callback signatures, and its success, empty and error behaviour must stay exactly as it is.

Right now `AuditViewModel` publishes audit results as `BaseUiState(data = ...)`. When the payload is null it publishes `BaseUiState(error = "")` so the page still leaves its loading state. Request failures become `BaseUiState(error = errorMsg)`. The read-register call does the same thing for `_readState`. The failure handlers are written as `OnRequestException<String>`. Since `BaseUiState`'s constructor parameters are being renamed to `isSuccess` and `isError`, every one of these call sites has to follow. In the other view models the exception callback is written without a type argument, so I'll drop it here too. Presumably that type is no longer meant to be parameterised, but I should check its declaration.

This is a pure rename, so I'll map each call site one to one. Success becomes `isSuccess`, and both the null-data case and the request failure become `isError`. The empty string for null data stays as it is, so the loading exit is not lost. It is tempting to use a dedicated empty state here like the finance model's `isEmpty`, but that would change what the observers see, so I won't. `auditResult.set` and the navigation branches are untouched. I still need to check that any observers reading the old `data`/`error` properties are updated to the new names. A test should pin down three things: success still reaches both `uiState` and `auditResult`, null data still yields an error state with an empty message, and `readState` carries the success model or the error message.